In the hotel check-in room list, the floor/building label reads "null" when a room has only one of the two set. It also shows a stray space at the start or end. A room marked 已满 (full) can still fire a check-in click, because recycled views keep the listener from an earlier row. Full rooms should not respond, and the label should show only the parts that exist.

The floor label becomes visible when either floor or building is set, per the comment, and then joins item.getFloor() and item.getBuilding() with a space. When one of them is null, string concatenation prints "null". When one is empty, the text gets a leading or trailing space. I'll treat each part as empty when StringUtils.isEmptyOrNull says so, join them with a space, and trim the result. That covers null, empty and one-sided values without spreading the text across several branches.

For the full state, the code sets the grey colour and the 已满 text but leaves any OnClickListener in place. The non-full branch presumably attaches a check-in listener, and adapter views get reused, so a full row can inherit it. Clearing the listener with setOnClickListener(null) in the full branch fixes this. A test should check that a floor-only room shows no "null" and no padding, and that a full room bound after a free one does not click through.